The view-binding classes call Utils helpers by single-letter names such as e and b. These names say nothing about what each call does. A reader cannot tell at a glance whether a lookup is required, optional, or only a cast, and the same helpers are used across many binding classes. Rename these calls to descriptive names so the binding code is readable and consistent with the rest of the project.

In VisionResultDialogFragment_ViewBinding the progress, title, message and icon fields are bound through Utils.e, and the button goes through Utils.b on the view returned by findRequiredView. That one lookup already uses a readable name, so the file is half readable and half opaque. The other binding classes show the mapping. e is the required typed lookup, findRequiredViewAsType. c is the optional one, findOptionalViewAsType. d is findRequiredView. b casts an already-found view, castView.

Here I only need e → findRequiredViewAsType and b → castView. The field names, ids, description strings, click wiring and the buttonView assignment stay as they are. Renaming the callers alone is not enough. The Utils helpers themselves need these names, probably along with other cryptic members like the DebouncingOnClickListener callback and Unbinder's a, which some binding classes already rename to doClick and unbind. I still need to check whether this file's listener override and unbind method use those short names. A compile of every binding class is the real check. A test should also confirm that a missing required view still throws, and that the button click still calls onButtonClick once per debounced tap.